ScreenNavigator still imports Client, ContactControl, WrappedUri and EventBus from the old nucleus and tompoes packages. It also calls ContactControl.isPatientContact, which the live contact control no longer offers. The navigator needs to build against the live classes in the com.lanvovo.android packages. Opening a contact's profile must still choose the same screen: the user's own id shows their own profile, patient contacts show the patient profile, and everyone else shows the user profile view.

Right now the navigator takes Client, ContactControl and WrappedUri from com.lanvovo.nucleus.android, and EventBus from com.lanvovo.tompoes.util. The live versions are in com.lanvovo.android, com.lanvovo.android.control, com.lanvovo.android.media and com.lanvovo.android.util, so I repoint those imports. LanvovoOpenChatLoadCallback is moving to the same EventBus, so the navigator and its callback keep sharing one bus. The harder part is the profile routing. It asks contactControl.isPatientContact(contactId), but the live ContactControl hands back lite ContactsProto contacts, and the patient check now belongs in ContactUtils and works on the nano Contact. So I fetch the contact with findById, convert it with ContactUtils.toNano, and pass it to ContactUtils.isPatientContact. That is the same path shouldDisplayReadReceipts now takes. I prefer this over adding a passthrough back onto ContactControl, because the check then stays in one place.

A contact that is not cached gives null from findById, and toNano passes that null through. I still need to check that isPatientContact treats null as "not a patient", so an unknown contact falls to USER_PROFILE_VIEW and does not throw. The own-id check still runs first, so the user's own profile never reaches the lookup. Other imports, such as ContactUtils and OpenChatCaseLoadCallback, stay where they are. A test should cover three cases: own id opens MY_PROFILE, a patient contact opens PATIENT_VIEW_PROFILE, and a missing contact opens USER_PROFILE_VIEW.